Re-registering RCS registration tracking for a subscription, for example after a SIM slot change, leaves the old listener attached. The old listener stays until everything is unregistered, so the same subscription ends up with several live listeners, and each one reports registration info. Registering all subscriptions also attaches a second listener to subscriptions that are already tracked. Each subscription should have exactly one active listener at any time, with no gap in coverage while it is replaced. Tearing everything down should stay consistent when it runs alongside registration from another thread.

Today the per-slot re-registration path removes the subId from subscribedSubIds so that registerWithIms adds it again. registerWithIms then appends a new callback to registrationCallbacks. Nothing ties a callback to its subId, so the earlier listener stays registered with the IMS RCS manager. The code comment admits this: it lingers until unregisterAll. The loop over sm.getAllSubscriptions does the same for any subId that is already subscribed, because it only skips negative ids. The result is duplicate onRegistrationInfo calls for one subscription and listeners that pile up over time. Also, registrationCallbacks and recentRegistrationInfos are changed outside the synchronized(this) blocks that guard the other sets.

I plan to keep a map from subId to its current callback. In the same locked section that adds the new callback to registrationCallbacks and marks the subId as subscribed, I swap the map entry and drop the previous callback from the list. The previous callback is unregistered only after the new one is attached, so coverage has no gap. I make the removeRcsRegistrationListener call outside the lock so I don't call into the framework while holding the monitor. If getImsManager is null or an ImsException occurs, the old listener stays in place, which seems better than losing coverage. The bulk loop skips subIds already in subscribedSubIds. unregisterAll takes a snapshot of the list and clears it under the lock, removes listeners from the snapshot, and then clears the map and the info collections under the lock.

Tests should check three things. First, re-registering one subId twice removes the first callback exactly once and keeps only one. Second, registering all subscriptions after a single registration adds no second listener. Third, unregisterAll removes each callback once and clears the map, so a later registration does not try to remove a stale callback.